When a keyboard is linked to a disk computer whose panel is a fresh copy, and the link happens before that panel's first tick, the keyboard stores the wrong panel id. It then resolves to the original panel instead of the copy. The keyboard should always point at the panel it was actually linked to.

In KeyboardComputerLinks, a click on a MonitorModule writes the dimension, panel, monitor and pos keys into the keyboard's target. The panel key comes from RemoteGraph.id(monitor.parentBlockEntity). A panel loaded from a copy of another panel's saved data probably still carries the original's id until it is registered. Registration can hand it a new id, and that probably happens on its first tick. A link made before then records the stale id, and RemoteGraph.resolve later returns the original panel.

I'll call RemoteGraph.register on the parent block entity just before reading its id. That way the id I store is the one the panel keeps. The other option is to defer the link until a tick, but that is more complex and can still race, so registering at link time is simpler. I should check that registering an already-registered panel is harmless. The test copies a computer panel's saved data into a new panel, links the keyboard to it with the wire, and asserts that resolving the stored panel id gives back the copy.